The sign-in panel's sign and task buttons still call an old sign-entry helper. That helper is being merged into one sign-notification helper elsewhere in the app. A click should clear any pending sign-in reminder notification, and the click reporting and sign-item handling must behave as before.

In SignPanelHolder.onClick, both R.id.action_sign and R.id.action_task call SignEntryHelper.onSignEntryClick(). After that, the handler reports click position 20050000L and reads the ProtocolData.SignItem from the view tag. Other code is moving its sign-related calls onto SignNotificationHelper. ZoneConfig, for example, now calls scheduleSignAlarm when the sign tip is on and the sign time or message changes. So this entry point should use the same helper. When the user opens the sign entry, the right action is to cancel the pending sign notification, because the reminder has served its purpose.

I am swapping the import and replacing the single call with SignNotificationHelper.cancelSignNotification(). I am not adding a new wrapper here, so the notification logic stays in one place. I still need to check whether onSignEntryClick did anything besides cancelling the notification, such as recording state in MmkvHelper. If it did, that behaviour has to move somewhere. A test should confirm that tapping either button cancels the notification, still reports the click and still dispatches the tagged SignItem.